Gateway interfaces are imported under made-up aliases such as RateNPSValuesGateway, IntervalSettings and AppSettingsLoader, so one type goes by several names across files. This makes the code hard to search and read. Every file should use each gateway's real interface name.

Right now this implementation file imports com.sybezo.gateway.RateNpsValuesGateway under the alias RateNPSValuesGateway, and the class declares that it implements the alias. The alias differs from the real name only in the case of "NPS". Elsewhere the same interface is imported as IntervalSettings, for example in RateAppTimeInteractor. The other gateways have the same problem: AppSettingsGateway appears as AppSettingsLoader and DetailPageWidgetVisibilityGateway as WidgetVisibilityController. Nothing about behaviour depends on these aliases. They only hide the real type, so a search for RateNpsValuesGateway misses the places that use an alias.

I will drop the `as` clause here and refer to RateNpsValuesGateway directly in the class header. The override bodies keep reading TNNApplication's rateNpsInfo as before. I am removing the aliases instead of adding more consistent ones, because the plain names already say what each type is. Every other file that uses an alias needs the same treatment, including the large import block with ConfigurationGateway, BriefListGateway and others. A compile check is the real test, since any alias usage I miss will fail to resolve.